The grid view hardcodes a 3×3 board. The number 3 appears separately in the board array allocation, the cell width and height division, the row and column build loops, and the loop that restores a saved game. The game model already defines the board's dimensions. If those dimensions ever change, or if someone reads this code to learn the board size, the view can drift out of step with the model. The view should take its rows and columns from the game model's defined size, so the two always agree.

Right now GridView allocates its CellView matrix as three by three. It divides the available width and height by three to size each cell, then builds nested row and column loops bounded by three. setSavedGame walks the same fixed bounds, calling game.getCell for each position. None of this is wrong for today's board, but it duplicates a fact the Game class already owns. The loops don't say whether 3 means rows or columns, and the width divisor is really the column count while the height divisor is the row count.

I'll use Game.ROWS and Game.COLS everywhere the literal appears. I'll keep the mapping precise: the array is board[ROWS][COLS], the outer loops run over ROWS and the inner loops over COLS, cellViewWidth divides by COLS and cellViewHeight by ROWS. With a square board a swap would go unnoticed, so this needs care. The existing comment about integer division leaving leftover pixels still holds, since the arithmetic is unchanged. While I'm in the cell-building loop, I'll shorten the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, which refers to the same class already used in this file.

Other code may also assume three, such as CellView's row and column handling or Game's win checks, and that probably deserves a look, but this file only needs the constants. A test should check that the built grid has Game.ROWS rows of Game.COLS cells. It should also check that restoring a saved game fills exactly the cells the model reports as occupied, and that each cell's size is the width over COLS by the height over ROWS.